When an official-website suggestion row is reused for an item that has no activity or subsection links, it still keeps the links and dividers from the item it showed before. The reused row then comes out taller than a fresh row for the same item. A rebound row should show and measure exactly like a newly created one.

In bind, dividers and activityLinks are cleared only inside the branch that runs when item.activityUrls is non-null and non-empty. subsectionLinks is likewise cleared only when item.subsectionUrls has entries. So when a row that once held activity links is rebound to an item with null or empty arrays, the old lists survive. Whatever later reads them probably still lays them out, which makes the row taller. The fix is to clear all three lists before the checks, so every bind starts from empty. Adding else branches would be more code and easier to miss. Clearing on every bind also fits the loop comment, which says each link gets exactly one divider, so the indexes stay matched.

subsectionColumns is still set only inside its branch. I need to check whether a stale value matters once the list is empty. If views are attached to the layout, I should also check whether anything else removes them. The test binds an item with one activity link, rebinds it to a plain item, and asserts its measured height equals a fresh row's at 720px exact width.